The serializer for CreateMemberRequest opens its element reader and writer through an unclear call, `a(descriptor)`, on the decoder and encoder. It should open them the same way the other request and DTO serializers are being brought into line. That keeps the serializers consistent and readable.

Right now both `deserialize` and `serialize` in CreateMemberRequest get their `ElementDecoder` and `ElementEncoder` straight from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. It is unclear what `a` does. Its return value is used directly as the element reader and writer. The sibling serializers (ChapterDto, ChangePasswordRequest, CrashRecord, ApiError, ArticleDto, AppVersionDto and others) are all moving to one pattern. Each calls `beginStructure(serialDescriptor)` and wraps the result in `new ElementDecoder(...)` or `new ElementEncoder(...)`. I am applying the same pattern here rather than keeping `a`, so that every serializer goes through one well-named entry point.

Only the two construction sites change. The field loop in `deserialize` stays as it is. So do the `encodeStringElement` calls for username and password, and the handling of optional fields written only when set or when defaults are encoded. I still need to confirm that the wrappers have constructors taking what `beginStructure` returns, and that `endStructure` on the wrapper still reaches the underlying structure.

A round-trip test should pin this down. It should encode a request with and without the optional fields, decode it again and compare, so that username, password and the optional-field handling come back unchanged.